This file no longer compiles against the current NIM SDK. It imports the helper class `n_2` from the `com.netease.nimlib.v2.receipt` package, and that class no longer resolves there. The file should build again with its behaviour unchanged, so the chat and forward-selector features keep working.

Right now the file imports `n_2` from `com.netease.nimlib.v2.receipt`. That import sits next to other internal SDK imports such as `IMMessageImpl` and `r_2`. The SDK dependency now places `n_2` under `com.netease.nimlib.v2.k` instead, so the old import is what breaks the build. The class name is unclear, but its call sites do not need to change if the class keeps the same members. Before I rely on that, I should confirm the relocated class still has the members this file calls.

The simplest fix is to repoint the import to `com.netease.nimlib.v2.k.n_2`. Wrapping or replacing the internal class is not needed just to restore the build. Other files in the project probably import `n_2` from the old package too, so I need to search for and update those. I also need to check whether `r_2` and the other internal imports still resolve. A test should confirm the module compiles and that the feature using `n_2` still behaves as it did before.